RemoteConfigRepository no longer compiles against the types it depends on. Its constructor and the state members it delegates do not match the store contract the rest of the code now uses. Its call on the remote gateway also uses the wrong method. I want the repository to build again and to keep its behaviour: the same initial dispatch, the same state delegation and the same config fetch outcome handling. Other screens depend on this shared state plumbing.

Right now the class takes `config: Settings2`, but nothing in the file brings that name into scope. The password setup params type appears to be what it should refer to. `navigator` is typed `AccountSource`, while the repository probably needs an `AnalyticsTracker` there. The class implements `StateHolder3`, holds `stateFlow` as a `StateHolder3` and exposes state through an `override val state: Flow3`. Elsewhere, delegating classes such as WithdrawalEligibilityChecker override `getState(): Flow3<*>` and `addListener(Function1<*, *>)`. So the repository should implement `StateStore<Any>` and override `getState()` as a function returning `Flow3<*>` rather than a property. `fetchConfig` calls `remoteSource.submit(request)`, but the gateway's sign-in entry point is probably `signIn`.

I'll keep the fix to retyping and renaming. `getValue2` still casts to `ConfigState`, `addListener` still forwards, and the Success/Failure branches stay as they are. Every place that constructs RemoteConfigRepository needs a look, since the navigator argument type changes. Anything reading `.state` on it needs a look too. A test should build the repository with a stub gateway and pin down three things: `fetchConfig` goes through `signIn`, a Success outcome still launches the message and then calls `navigator.complete`, and `getState()` returns the delegate's flow.